The audio tests drive the player by calling performClick on views directly, and they drive the seek bar by invoking its change listener by hand and setting progress in code. This skips the touch path a real user goes through. A broken touch handler, an overlapping view, or a seek bar that ignores drags would still pass. The tests should interact the way a person does: tapping the play, forward and back controls, dragging the seek bar thumb, and opening the featured sermon through the navigation drawer. That way, a pass means the audio controls actually work for users.

Right now the sermon test calls performClick on audio_play_image_view, audio_forward_image_view and audio_back_image_view. The notification test does the same for the play button, and the drawer test calls performClick on main_menu_featured. For seeking, it takes the OnSeekBarChangeListener from the Robolectric shadow, calls onStartTrackingTouch, sets progress to 300000 and calls onStopTrackingTouch. Each of these bypasses touch dispatch. Visibility, enabled state, hit areas and the SeekBar's own touch tracking never get exercised, and neither does the drawer's open-then-select flow. The listener calls even hard-code the order the framework is supposed to produce.

I want every interaction routed through the test host helpers. AppHost.tap sends a real down/up to a view. AppHost.touch performs a drag from a start point by a dx/dy, and I'm passing 300 and 100 for its timing and step arguments. AppHost.openDrawerItem opens the drawer and selects an item, as the featured-sermon test needs. I still need to check that AppHost exposes these with the signatures I'm using, because nothing else in this file provides them. The alternative would be keeping the listener calls and adding a visibility assertion. But that still wouldn't prove the SeekBar reacts to a finger, so I'm not taking that route.

The drag takes some arithmetic. The touch has to start on the thumb or the SeekBar may not begin tracking, so I compute the thumb's x position. That is paddingLeft plus the track width (width minus both paddings) scaled by progress over max, with the division done in float. The drag ends at 60% of the view's width, at half its height. It no longer says "progress 300000" directly. It relies on the end point mapping to at least 300000 ms of a 10:00 track, and padding pushes that mapping slightly off 60%. The existing assertion that the position is at least 300000 is the real guard on that. If layout gives the SeekBar zero width under Robolectric, the drag degenerates. A failure there points at layout rather than playback, which is useful in itself.

The assertions stay as they are. The play tap must lead to isPlaying within 10000 ms, the total duration must read "10:00", forward must advance by at least 15000 ms and back must return below that. After the drag, playback continues at or past 300000, and the final tap pauses. The drawer test still expects the "A Letter About Forgiveness" title and a visible audio_container_view. The shadowOf import may now be unused in this file, so I'll check whether other tests still need it.